In the health-walking PK screen, when the medal share popup is dismissed by cancelling it (back press or tapping outside), the activity keeps holding a reference to that stale popup. The reference should be dropped on cancel too, so a fresh popup is built next time.

Right now, when the user taps to show off a medal, I build a new RankShareMenuPop with the user's image, nickname and ShareWay 2, and store it in shareMedalPopup. The only thing that clears that field is the listener set through setOnPageStateChangedListener. If the user cancels the dialog instead of going through a page state change, nothing resets the field. The activity then holds on to a dismissed dialog, and any code that checks shareMedalPopup for null would treat the old popup as still alive. That goes against the comment's intent that the popup is never reused.

The smallest fix is to register a cancel listener that sets shareMedalPopup to null, next to the existing page-state listener, and to update the comment to match. I prefer a cancel listener to a dismiss listener here. A dismiss listener would also fire when a page state change closes the popup, and that path is already covered. I should probably check that RankShareMenuPop does not already use its own cancel listener internally, because this call would replace it. A test should cancel the popup and then confirm that the next tap builds a new instance.